Layout code in several composables passes alignment values through opaque static fields such as S0.c_2.l and S0.c_2.f. Nobody can tell whether a row is centered vertically or a box is centered. That makes layout hard to review and easy to break. The alignments should read as the standard Compose names, with each screen keeping its current look.

In this file, HelperTextItemContent builds a row measure policy by passing S0.c_2.l to O0_2.a. Later, in the same item, it passes S0.c_2.f where an alignment argument is expected. The names say nothing. I want to swap them for androidx.compose.ui.Alignment constants. In the related files the row policies built with O0_2.a that use S0.c_2.l get vertical centering, and the box policies built with Y.r_2.d that use S0.c_2.f get centering. So I map l to Alignment.CenterVertically and f to Alignment.Center here, and add the Alignment import.

The risk is a wrong mapping, which would shift layout without any compile error if the types line up. That is why each field has to map to the same constant in every file. In those files n maps to Start, p to End, k to Top, b to TopStart and e to CenterStart. I leave the other obscure calls alone, such as Y.k_2.a and O0_2.a, to keep this change to alignments only. A screenshot test of the helper-text row should show the icon and text centered vertically, with the icon centered in its box, the same as now.